The SMS compose screen looks up its views and handles the send menu action by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The screen should refer to its views and menu item by their symbolic resource names instead.

Right now BaseSmsActivity assigns bodyET, sendSmsTV and smsCountTV with findViewById on hard-coded integers. The options-item handler matches a literal integer to trigger sendSms(). Those values only stay right as long as the generated R class assigns the same numbers. Adding or removing any resource can shift them. Then findViewById quietly returns the wrong view, or a cast fails, and the send menu action stops matching. Nothing in the source says which view each number means. I'll import com.melnerio.R and use R.id.compose_text, R.id.compose_send, R.id.compose_sms_count and R.id.menu_item. That way the compiler checks the names against the layout and menu resources.

The same cleanup belongs in the neighbouring classes that use literal IDs too. InputWatcher updates smsCountTV and sendSmsTV for this screen with literal color and drawable values. ScreenChangeListener, SocialLoginActivity and SessionHelper use literal IDs as well. Behaviour should not change. The order that attaches the watcher only after all three views are assigned stays as it is. A test should open the compose screen and check that all three views resolve to the right widgets. It should also confirm that choosing the send menu item calls sendSms().